The onboarding ViewModel key provider runs the KeyModule class name through a project helper, Transforms.transform, before returning it. Other Hilt key factories across modules each use a different helper for the same step. The key should go through the standard Dagger provides null check, so every factory handles this step the same way.

Right now provide() in the onboarding KeyModule factory takes OnboardingViewModel_HiltModules.KeyModule.provide() and passes it through Transforms.transform from common. The nearby comment says callers get the transformed value, not the raw name. The same step in other key factories uses Transforms.transform, KeyHelper.wrap, BadgeKtBadge1.cancel or ProvisionChecks.checkProvided. Nothing explains why each factory has its own helper. That makes the keys hard to reason about and ties these factories to helper classes that do nothing Dagger doesn't already supply.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, the usual guard for an @Provides result. It hands the value back unchanged and fails only on null. The common import goes away, and the comment needs updating to name the new call. The counter arithmetic around the call stays as it is. I'm applying the same swap across the sibling factories.

Whatever calls Transforms.transform elsewhere still needs a look before anything is removed. A test should pin down that provide() now returns exactly the KeyModule class name.